Several names in the map canvas code, and in a couple of the map actions, no longer say what they hold, and that makes the code hard to follow. In the canvas, a field called `mapName` holds only the map name given at construction, yet it sits next to `currentMapName`. A local called `w2` holds an image height, and `left2`/`right2` are really the lower and upper vertical bounds of an extent. I want these renamed so each name matches its meaning, with no change in behaviour: the same map is picked at startup, and drawing and zooming work as before.

In the canvas, the `mapName` field is set once from the constructor argument and then read in two places. One is the initialisation path. If the value is null or empty, it falls back to `mapList[0].getName()`; otherwise it passes the value to `context.setMapName`. The other is the runnable that calls `page.findViewReference` with it. The class also has `currentMapName`, so a reader could easily think `mapName` tracks whatever map is on screen now. Renaming it `startMapName` makes clear that it is the requested initial map and nothing more. Because the constructor parameter has the same name and is assigned with `this.`, I rename the parameter too, so that the assignment and the shadowing stay consistent.

In `drawOverview`, `w2` comes from `mapImage.getHeight()`. It sets `miniMapOffsetY` as that height minus the minimap height, and it is also the end point of the vertical separator line. Calling it `imageHeight` stops the misreading that it is a second width, which is easy to make when it sits right beside `w` and `h`. The extent calculation works the same way. `left2` and `right2` come from `geoYmap` plus or minus half the scaled `mainDcExt.getHeight()`, so they are the bottom and top of the view, not horizontal edges. I name them `bottom` and `top`, which gives `new MapExtent(left, bottom, right, top)`. That reads as the usual min-x, min-y, max-x, max-y order. I should still check the `MapExtent` constructor to confirm its parameter order before relying on that reading. The rename itself keeps the argument positions exactly as they are, so nothing changes either way.

I am keeping this to pure renames, not restructuring anything. The goal is readability, and a rename-only change is easy to review and cannot change what gets drawn. I considered using `currentMapName` for the initial value, but that would merge two concepts that the class keeps apart on purpose. The same approach carries over to the sibling actions. In `ZoomInAction`, `arg` is the larger of the horizontal and vertical drag offsets and is compared against 5 to decide between a box zoom and a click, so `dragDistance` fits. In `UpdatePointFeatureAction`, a local called `feature` holds an `EditFeatureWrapper` whose own `.feature` field is set to `f`, and `wrapper` removes that awkward `feature.feature`.

The one real risk is missing a reference. Every read of the old field has to move to `startMapName`: the null-or-empty check, the `setMapName` call, and the `findViewReference` call. A missed one would not compile, so the compiler catches it. I also need to make sure no subclass or reflective code reaches the private field by name, although private access makes that unlikely.

For verification, the behaviour to pin down is that the initial map choice is unchanged. A null or empty start name should pick the first map in the list, and a given name should be used as is. The overview minimap should still sit at the bottom of the image with its separator lines in the same places. The computed extent for a known centre, scale and canvas size should produce the same four values as before. Box zoom should still trigger only when the drag exceeds 5 pixels.